The endless-scroll helper that many of our lists use for paging is called EndlessScrollListener2. The name tells nobody what it does or why there is a "2". Give it a descriptive name that says it is a RecyclerView scroll listener, and keep paging working the same on every screen that uses it.

In NewsFeedFragment the RecyclerView gets an anonymous EndlessScrollListener2 built on the LinearLayoutManager. Its onLoadMore(page, totalItemsCount) fetches the next page when nextUrl is not empty. The same pattern appears in HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, CelebMoviesFragment, Message_List_Fragment and Comments_View, and probably in other places too. So this is a rename across the project, not a change in behaviour. The class becomes EndlessRecyclerScrollListener, and each caller's import and constructor call change with it. The onLoadMore overrides and their nextUrl checks stay as they are.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing. I still need to search the project for every reference to EndlessScrollListener2, including ones that are not plain imports, so nothing breaks at compile time. The constructor still has to accept both LinearLayoutManager and grid managers, as BuddyListFragment and CelebMoviesFragment pass grid ones. There is no new logic to test. A clean build, plus scrolling to the end of a list such as the news feed to confirm the next page still loads, should be enough.